The shared view helpers (doOnGlobalLayout, getThemeColor, setInvisible, setOnClickBlock, show and similar) are imported from many different packages across the codebase. Every caller should import them from one common `app.ui.util` location, so there is a single place to find and maintain them.

This file pulls doOnGlobalLayout, getThemeColor, setInvisible, setOnClickBlock and show from app.shared.core.ui.util. Other files import the same kind of extensions from app.client.core.ui.util, app.base.ext, app.core.lib.ext.view, app.common.util, com.dorsara.cn.base.ext and others. I am consolidating all of them under app.ui.util. Since these are only top-level extension functions, the fix here is to change the import paths. The call sites keep the same names, so the body of the file does not need to change.

I could leave type aliases or forwarding functions in the old packages, but that keeps the scatter in place. Pointing every importer at the new package is cleaner. The risk is a function whose signature differs between its old and new homes. I should probably check that each of these five exists in app.ui.util with a matching receiver. A full compile of the module, with no unresolved references, is the real check.